The stroke preview view stays subscribed to the shared sign registry after it leaves its window. The registry then keeps the view, and with it its activity, alive, and keeps notifying a view nobody sees. It should leave the registry when detached and rejoin when reattached.

PreviewBrushDrawView implements SignRegistry.RegistryObserver and gets its updates from the registry held by SignManager.getInstance(). That registry is shared, so it probably outlives any one screen. The view probably subscribes when it is built, but nothing ever unsubscribes it. Once the view is dropped from its window, the registry's observers list still points at it. That holds the view and its context in memory and keeps sending it change callbacks. Unsubscribing only in the constructor's mirror is not possible. A view can be detached and later attached again, so tying the subscription to the window lifecycle is the right fit. I will call unregisterObserver in onDetachedFromWindow before calling super, and registerObserver again in onAttachedToWindow.

Because the view probably already registers at construction, the first attach registers it a second time. I need to confirm that registerObserver ignores an observer that is already in the list. Otherwise the view would get every callback twice. A test should pin down the detach case. With Robolectric, I set the preview as an activity's content, then replace it with another view. Reading the registry's "observers" field by reflection, the list should no longer contain the preview.